When the free-trial intro screen starts, it still launches its three startup jobs (load SKU details, collect products, fetch products) through separate action objects built with a null continuation. The rest of the screen is moving to container-based dispatch. Startup should use the same style, so the screen handles its work one way and is easier to follow.

Today the init coroutine checks the result with throwIfFailure and null-checks the view model through getClass. It then dispatches new LoadSkuDetailsAction, CollectProductsAction and FetchProductsAction instances, each given the view model and a null Continuation. The loading-state and purchase paths in FreeTrialIntroAction are switching to lambdas. Each lambda receives the container and a continuation and calls a plain suspend function, so init is now the odd one out. I'll rewrite each dispatch as a lambda in the same shape. It casts the first argument to ContainerController and the second to a Continuation, and passes the captured view model through.

The order must stay the same: SKU details, then collecting products, then fetching. Capturing freeTrialIntroViewModel in the lambdas is fine because it is a local that never changes. Once nothing else uses the three action classes, they can probably be deleted, but I still need to check for other callers. A test should pin down that init dispatches exactly three jobs, in that order, each with the container and this view model.